Workbench recipe handling is scattered, and the recipe listener depends on an APIManager for the workbench recipe. Custom recipes and the workbench recipe should live with the rest of the recipe code, persisted in their own files in the data folder. The workbench should keep working as before: opening the inventory titled after the workbench item periodically checks the grid for a matching recipe.

Right now RecipeListener's recipeCheck asks APIManager.getWorkbench() for the workbench recipe. It bails out when the recipe is missing or its result has no item meta, and it matches the open view's title against the result's display name. For a match it cancels any earlier task for that player, then starts a CraftItemTask that runs every 5 ticks. I am moving the recipe pieces into a recipe package. A RecipeRegistry holds the workbench ShapedRecipe and the custom recipes, RecipeConfigHandler loads and saves them, and CraftItemTask lives alongside them. So this listener has to import from there and read the workbench through RecipeRegistry. The null and item-meta guards and the title comparison stay the same.

CraftItemTask now takes the plugin as its first constructor argument. The listener already holds main, so I pass it through, and I keep scheduling with runTaskTimer(main, 5, 5). Every other caller of CraftItemTask and every remaining APIManager.getWorkbench reference probably needs a look too. A test should check three things: no task starts when there is no workbench recipe, the task starts only when the title matches, and reopening the view replaces the player's existing task rather than stacking a second one.